In the group invitation record list, every entry with no approval content reads only "讨论组邀请". Users cannot tell who invited whom, whether it was a join request, or which discussion group it concerns. Entries need to show the people involved and the group name.

Today `convert` in the group record adapter shows `approveContent` when it is set and otherwise falls back to the fixed string "讨论组邀请". The bean has nothing else to work with, so I am adding `groupType` (1 for an invitation, 2 for an application), `zoneName`, `fromUserName` and `toUserName` with getters. The fallback becomes "X申请加入" when `groupType` is "2" and "X邀请Y加入" otherwise, followed by 讨论组“name”. I keep `approveContent` taking priority so entries that already have content don't change. `StringUtils.equals` handles a null `groupType`, and a null type falls through to the invite wording.

If the server leaves the names or zone name out, Java concatenation puts the literal "null" into the text. That probably needs a check against what the backend actually sends. The test should assert one concrete row text, such as "李四邀请张顾问加入讨论组“客户技术讨论”", and the mock server data needs these new fields.